When two accounts use the same phone, the second account never sees a message if the first account already stored it. The history fetch treats the message as a duplicate and drops it, so the chat stays empty. Each account should see its own chat history.

Today the duplicate check in MessagePojo asks only whether a row with the same server_id and cid exists. Rows are stored on the phone for whichever account received them. When 张三 receives a message and then 李四 logs in on the same device, 李四's history fetch brings the same message, with the same server id and conversation. The check finds 张三's row and reports it as already stored. As the save doc says, the saved result then has empty content, so 李四's chat never shows the text. The check should also match the current user's id on the mid column, taken from MyApp.getInstance().getAccount().getUserid(). That makes it match the per-account scope the rows probably already carry.

I'm narrowing the existence query rather than rewriting save, because the de-duplication itself is still wanted within one account. The save javadoc should say "a message this user already stored". I still need to confirm that the account is non-null whenever this check runs. The test should log in as one user, receive a message, log in as the second user on the same device, open the chat, and expect the text to appear.